On the photo location-leak screen, picking photos and confirming deletion does not work: the confirm button in the delete dialog probably does nothing, so the photos stay on disk and stay in their groups. Confirming should delete the picked photos from storage, drop them from their groups, reset the pick count, the select-all mark and the button labels, and show "删除成功". Erasing location, select-all and the delete icon must keep working afterwards. Tests should pin this down against real files, not only the cached list.

The confirm listener currently knows only one kind. For kind 1 it casts its target to SlimmingDownActivity and opens the scan dialog, and any other kind falls through and does nothing. The leak screen, LocationImageNewActivity, probably opens its delete dialog with kind 0, so tapping tv_confirm closes the dialog and nothing else happens. The files stay on disk, dataList keeps them, and the "删除(n)" label still shows the old count.

I am filling in the kind 0 branch directly in the listener, the same way kind 1 reaches into its activity. I gather the selected locations across all groups in dataList. Each one goes through FileDeleter.delete with the activity as context. Then I remove the picked items from every group's locations, call notifyDataSetChanged on mAdapter, set selectedCount back to 0, clear ivSelectAll, rewrite the tvDelete and tvErase labels with the zero count, and show "删除成功". I could add a deletion method on the activity and call it from here. But the listener is already where confirm behaviour is chosen per kind, and the activity exposes the fields it needs.

Testing this needs files that really exist. The current setUp registers an external dir with ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, so no fresh scan replaces the cached photos. That never puts files under external storage, so it cannot prove anything was deleted. I am replacing it with MediaDevice.mediaStore(), which probably sets up external storage with the photos' backing files and keeps the "no new scan" condition the comment describes. I still need to check that helper. The leak screen's test switches to it, and the list activity's test does the same. Each test class also gets a fixed qualifier, w360dp-h780dp-xxhdpi, so the RecyclerView lays out real rows. Otherwise findViewHolderForAdapterPosition could return null and the nested rcv_picture might have no child to tap.

The first new test taps tv_delete with nothing picked and checks the "请至少选中一项" toast. It then taps the iv_select mark of the first photo in row 0 (a.jpg) and checks the label reads "删除(1)". After tapping delete and confirming in the latest ShadowDialog, it asserts a.jpg is gone from disk, c.jpg still exists, and dataList holds only c.jpg's path. Comparing paths through Environment.getExternalStorageDirectory() ties the assertions to real files, not only to the cache.

The second test covers erase, which already works but now shares the selection state, so I want it pinned too. With nothing picked it checks the same toast. It taps iv_select_all, then unpicks a.jpg through its mark, checks "擦除位置(1)", erases and confirms. It expects "擦除成功", c.jpg still on disk, only a.jpg left in dataList, and c.jpg recorded in location_delete_list. Then it taps select_all, checks the erase label counts the one remaining photo, and taps iv_delete so any crash in the later controls shows up.

There are a few edge cases. An empty group after deletion simply keeps an empty locations list. I am not pruning groups here and will check the adapter handles that. Removing with removeAll over the picked list works only if selected items are the same objects in dataList, which they are because they came from it. Resetting selectedCount and the select-all mark matters because a stale count would let delete open its dialog with nothing picked. Separately, the list screen's binding loses its selectAll field, so bindings shift down by one and the generated binding classes have to be regenerated to match its layout.